In VpnConnector, the tls-crypt download for TCP on port 443 uses the throwaway names request2 and response2. They say nothing about what is being fetched. The names should describe the call so the connect path is easier to read, and behavior must not change.

When port is "443" and protocol is "tcp", the connector builds a call with ApiClient.getDefaultVpnApi().downloadTlsCrypt(serverIp). It executes it, checks isSuccessful(), and reads body().string() into tlsCrypt. If that read throws IOException, it clears config and goes on to build an Intent. The numbered names suggest there is a first request, probably the config download, but they do not say which fetch this one is. That makes the nested try blocks harder to follow. I'm renaming both locals after the tls-crypt payload they carry, tlsCryptRequest and tlsCryptResponse.

This is a pure rename inside one block, so the guard, the control flow and the error handling stay exactly as they are. The only thing to check is that neither name is used anywhere else in the method. No new test is needed; the existing connect-path behavior and the build are enough to confirm nothing moved.